The image signing class that uploads a picture for processing refers to its HTTP, I/O, reactive and logging dependencies through short, unclear class and method names. Nobody can tell from reading it what a call does or which library it belongs to, so reviewing or changing the upload path is guesswork. I want it to use those libraries' ordinary public names, with the same behaviour: read the file, send it as a JPEG with its signature, emit the parsed result, and always close the file.

Right now `process` wraps a `Callable` in a `Q0D0o` via `QD1oD` and returns `processFile(file).ooOI1()`. `processFile` opens the file through two nested `lDOO1.ooOI1` calls, reads every byte with `I0QIl`, builds an `OIOol` body typed by `oDIQO.ooOI1("image/jpeg")`, calls `api.sign(body, signImage(imageBytes)).ooOI1()` and closes the source quietly in `finally`. The error log in `signImage` goes through `lOlO1.oDlo1.IQOOo.QD1oD`. The logic is sound, but the names hide it. From how each call is used, these are the RxJava `Observable.fromCallable`, Retrofit's `Response` and its `body()`, Okio's `buffer`/`source` and `readByteArray`, OkHttp's `RequestBody.create` with `MediaType.parse`, a synchronous `execute()`, and `Timber.e`.

I will do a straight rename and keep the structure: the anonymous `Callable`, the nullable source closed with `Closeables.closeQuietly` in `finally`, and the signing path. I could switch to lambdas or try-with-resources, but that would mix behaviour-neutral renames with refactoring and make the change harder to check. The only type-level point is that `processFile` returns `retrofit2.Response<SignedImage>`. That means `api.sign` probably needs to return a Retrofit `Call<SignedImage>`, so the API interface still needs a look.

Sibling code needs the same treatment. `StyleDownloader` moves to `OkHttpClient`, `Request.Builder`, `BufferedSink`. `ImageLoader` moves to `BehaviorRelay.accept`, `subscribeOn`/`subscribe`, and observes `SignedImage` instead of `ImageResponse`. `Signer` logs through `Timber.tag`. A test should pin down three things:
- the request body carries the file's exact bytes with media type image/jpeg;
- `process` emits the response body;
- the source is closed even when `sign` throws.